The menu screens that fill a Layout form with text-only rows pass an explicitly cast null array for the image argument of every setItem call, and import the Image class only for that cast. This clutters the level menu and menu controller code. The calls should read plainly, with form content and behaviour exactly as before.

In LevelMenu, the info form is built row by row with setItem: the heading from Display.getText(86), an empty row, the info text, the title, an optional subtitle that moves row on by one, and the summary. Each call passes (Image[])null as the fourth argument and 0 as the fifth. The only use of the Image import in this class is that cast. MenuController has the same pattern in its step-driven panel updates. A cast on null only matters when overload resolution needs it. So before I drop the casts I need to confirm that only one setItem signature accepts null at that position. If Layout still has overloads taking Image and Image[], a bare null will not compile.

I'll remove the casts and the now-unused import in both files and leave the strings, row indices and the subtitle branch untouched. starIcon still goes to setItemLabel. I need to check that its type does not depend on the import I'm removing here. Nothing at runtime should change, so the test is a clean build plus a check that the level info form still shows the same rows in the same order, with and without a subtitle.